Several fragments still contain casts the compiler already knows are redundant. One example is `requireActivity() as LifecycleOwner`, passed to `HomesToastViewManager` in the mansion ranking list fragment. These casts produce warnings and clutter the code. They should be removed so the code reads cleanly, with no change in behaviour.

In `MansionRankingListFragment.onCreate`, the code builds a `HomesToastViewManager` from the application context and `requireActivity() as LifecycleOwner`. `requireActivity()` returns a `FragmentActivity`, which is already a `LifecycleOwner`. The cast therefore does nothing at runtime and only draws a "no cast needed" warning. I'll pass `requireActivity()` directly and drop the `androidx.lifecycle.LifecycleOwner` import. That import is probably unused afterwards, but I'll check that nothing else in the file references it. The `Lifecycle` import stays.

This is one instance of a cleanup across several fragments. Other examples are the same cast in the map tile building fragment, `it as LifecycleOwner` on a back-stack entry, and `as ArrayList<InquiredContent>?` on live data values that are already typed that way. Removing the casts is better than suppressing the warnings, because the types already line up. Behaviour is unchanged, so a successful compile with no new warnings is the real check. Any test would only confirm that toasts still show while the activity's lifecycle is active.